The field on BranchModel that holds the branch's translated texts is called `client`, even though it is serialized from "translation" and has nothing to do with a client. Its own doc comment has to explain the mismatch. Code that reads it looks like it is printing client data. The ticket printing code in TicketSellResultActivity is one such place: it reads the name, address line and date line for the header of a printed ticket. The field should carry a name that says what it holds. Printed tickets must come out exactly as they do today.

Today TicketSellResultActivity builds printed tickets in two formats. One is a ZPL label sent as a command string. The other is a CPCL label written to a file output stream. Both pull the branch header text from `branchDetail.branchModel.client`. The ZPL label uses `client.name` in the large 44-point field near the top, `client.addressName` at position 160 and `client.dateName` at 195. The CPCL label uses the same three values as TEXT lines at offsets 0, 60 and 90. Despite the name, `client` is a `Translation` object mapped from the JSON key "translation". Its doc comment admits the field holds the branch's translated texts "though the field is named client". The code works, but a reader scanning the print methods would reasonably think they print client details.

The cause is only naming. I am renaming the Java field in BranchModel to `translation` and dropping the apologetic part of the comment. The `@SerializedName("translation")` annotation stays as it is. Gson deserialization is keyed on that annotation, not on the field name, so parsing of the branch response does not change. BranchModel implements Serializable. If instances are written out with Java serialization somewhere, such as in an Intent extra or a saved state, the field name matters there. Probably this is only in-process passing between activities, where both sides use the same build, but that still needs a look.

I considered a getter or a local alias in the activity that keeps the old field. That would leave the misleading name in the model, and the model is where the confusion starts. Renaming the field itself lets every call site say what it means. Each print call site in this activity then switches from `.client.` to `.translation.` with the same sub-fields (`name`, `addressName`, `dateName`). Printer coordinates, fonts and surrounding text stay as they are, so the byte output of both label formats should be identical.

Other parts of the project may also read `branchModel.client`, for example screens that show the branch name or address. Those will stop compiling after the rename, which at least makes them easy to find. I need to search the project for every use of the field and update each one. I should also check for reflection, or for ProGuard/R8 keep rules that mention the field name. Nothing in this class handles a missing translation, so a null `translation` would fail the same way a null `client` did. The rename does not change that behaviour.

For testing, I want a fixture of the branch JSON that still deserializes with its "translation" object populated into `branchModel.translation`, with name, addressName and dateName intact. Around the printing, I want to check that the generated ZPL string and the CPCL bytes for a sample ticket match what was produced before the rename. That covers the header fields in particular, so the rename has no effect on physical tickets.